In the Fuel_system form, several variable and parameter names say the wrong thing about what they hold. The event queue's component parameter is really a component name. The loops in $define call their entries "event", "component" and "var", but each entry is a queued list, not the object itself. The queued values are thunks, yet they are called "init", "val" or "varVal". The generic-event lookup symbol is called an event symbol although it names a handler. I want names that say what each value is and that match the other forms, with no change in behaviour.

The registration helpers in this form queue data for $define to consume later. addToEvents conses a dotted pair of a component name and an event name onto events$Mnto$Mnregister, but its first parameter is called component. addToComponents conses a four-element list (container, type, name, init thunk) onto components$Mnto$Mncreate, with the name parameter called component and the thunk called init. addToGlobalVars queues a (name thunk) pair with the thunk called val. Each name suggests a live object or a plain value where there is really a string, a symbol or a deferred computation.

The same mismatch shows up where $define takes these lists apart. The loop over events$Mnto$Mnregister binds each pair to event and then pulls a separate eventName out of it with cdr, so "event" and "eventName" sit next to each other and mean different things. The component loops, of which there are three (creation, running the property thunks, callInitialize), bind each queued list to component, while the real component object in the creation loop is called componentObject. In the globals loop, var is the pair and varVal is a thunk that gets applied through Scheme.applyToArgs. In dispatchGenericEvent, eventSymbol is the any$<class>$<event> symbol used to look up a handler, so it names the handler, not the event.

My fix is a rename only. The thunk parameters become valueThunk and initThunk, the name parameters become componentName, the loop variables become eventInfo, componentInfo and varInfo, the applied value becomes valueThunk, and the lookup symbol becomes handlerSymbol. These match what the other forms now use: Cooling_system uses valueThunk in addToGlobalVars and handlerSymbol in dispatchGenericEvent, and Braking_Systems uses handlerSymbol too. Renaming to the shared names keeps the forms readable side by side. Replacing the cons lists with small typed entry classes is tempting, but it would touch every caller and the cadr/caddr/cadddr accessors. That is a real behavioural risk for what should be a cosmetic change, so I am leaving the list shapes alone.

I need to check for collisions. In the component loops, componentName and componentType are already locals built from the entry, so the entry variable cannot become componentName. componentInfo leaves those untouched. In the globals loop, the old local varVal becomes valueThunk, which is the same word as the addToGlobalVars parameter, but they are in different methods, so nothing shadows anything. Java parameters are positional, so callers of addToEvents, addToComponents and addToGlobalVars, probably in run(), need no edits. The comments near the changed code stay accurate: the entries are still dotted pairs read with car and cdr, and four-element lists read with car, cadr, caddr and cadddr.

Every occurrence has to move together: the car, cdr, cadr, caddr and cadddr calls, the cast to Symbol on the container lookup, and the lookupInFormEnvironment call in dispatchGenericEvent. If any one is missed the build fails, which is the kind of failure I want to see. Renaming the locals in dispatchEvent is probably left to the other forms, where it is already happening. In this one I only touch the generic handler path and the queueing and $define code.

A test should pin down that behaviour is identical. Events register in front-to-back list order, and the registered component and event name strings are unchanged. Components are created in reversed queue order against a container looked up by name. Each global is stored as the result of calling its thunk once, in registration order. Property thunks run before callInitialize, and callInitialize still runs for every component in creation order. A generic handler bound as any$Label$Click still receives events, and a missing one is still ignored silently.